In the discount message screen, the tab bar and the pager it drives are written against short, unclear names (TabLayout.e_2, TabLayout.h, ViewPager.i, and classes imported as n and q) instead of the support library's public names. The code is hard to read, and probably does not build against the library the rest of the app uses. The screen should use the standard support-library names and keep its current behaviour: a tapped tab shows its page, a swiped page highlights its tab, and the starting tab follows defCouType.

Today DiscountMessageActivity wires a TabLayout and a ViewPager to each other through identifiers whose meaning I can only infer from use. The tab listener is an anonymous TabLayout.e_2 with three methods, a, b and c, each taking a TabLayout.h. Only c does anything: it calls viewPager.setCurrentItem(tab.f()), so f must be the tab's position. The page listener is a ViewPager.i whose onPageSelected calls getTabAt(position).k(), so k selects a tab. The adapter TabPagerAdapter extends q, takes an n in its constructor, and overrides a(int) to return the fragment. None of these are the support library's public names, and the code will not line up with the android.support.v4.app and design classes the rest of the project relies on.

The fix is a rename to the real API, with no change to logic. The imports become FragmentManager and FragmentPagerAdapter. The listener types become TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener, and TabLayout.h becomes TabLayout.Tab. tab.f() becomes getPosition(), k() becomes select(), and the adapter's a(int) becomes getItem(int). I could wrap these types in thin helpers or keep the odd names through aliases, but that keeps the confusion. Using the public names directly is the clear choice, and it matches what the same pass does elsewhere: FragmentTabsAdapter in DeliverySelectAddressActivity, MyPagerAdapter in MainHelpActivity, and the fastjson JSON call in DiscountActivity.

The one judgement call is mapping a, b and c onto the three tab callbacks. Only c carries logic, and it must become onTabSelected, because selecting a tab is what moves the pager. a and b are both empty, so assigning them to onTabUnselected and onTabReselected changes nothing either way. The other page-change callbacks on the ViewPager listener probably already use their real names, since onPageSelected does, but I still need to check them so the class fully implements the interface. getTabAt can return null, and the code calls select() on it without a check. That was already true, and this change leaves it as it is.

A test should pin down three behaviours. Tapping each tab moves the pager to the matching page. Swiping the pager selects the matching tab. In the startup path, a null defCouType opens tab 0, "0" opens tab 0, and any other value opens tab 1. The adapter should also return the right fragment for each position.